The screens that handle web responses (sign-up, login, forgot password, new password, and the OTP dialog) switch on bare request ids like 1, 4, 5 and 27. What each number means lives only in scattered comments. Every screen should refer to request ids by meaningful shared names, so a wrong or mismatched id is easier to spot and the mapping isn't duplicated in comments.

Right now onWebRequestResponse in SignUpActivity dispatches on getWebRequestId() with literal cases: 1 for countries, 2 for states, 3 for cities and 4 for new driver. An inline comment is the only thing that documents this. The same literals recur elsewhere. LoginActivity uses 27 and 1, ForgotPasswordActivity uses 6 and 1, NewPasswordActivity uses 5 and 17, and VerifyOtpDialog uses 4 and 5. So the meaning of each id is spread across files and has to be kept in sync by hand. I'll use named compile-time constants in a shared class in the rest package, com.driver.rest.WebRequestConstants, and import them in each screen. An enum won't work as cleanly here, because the ids are plain ints from the retrofit wrapper and a switch needs constant case labels.

The constants must be static final ints so they stay valid case labels, and their values must match what WebRequestHelper actually sends. I still need to check that, because otherwise dispatch silently breaks. Behaviour should stay identical: the list clearing and the handler calls stay where they are. Once the names carry the meaning, the explanatory id comments become redundant. A test should confirm each constant's value equals the id the helper assigns to the matching call.